The special search screen still calls helpers under their old names. It imports a string helper from app.common and a logging class whose name, q_2, is unclear. Its inline recycler adapter overrides hooks named createViewHolder and convert. Most of the codebase now uses the consolidated Utils helper, the LogUtils logger and the renamed BaseRecyclerAdapter hooks, so this screen is out of step and will probably fail to compile against them. Bring it in line with the rest of the app. Its search, debounce and result-rendering behaviour should stay exactly as it is.

SpecialSearchActivity builds its results list with an anonymous BaseRecyclerAdapter that overrides createViewHolder and convert. The convert override hides headerLayout for type-0 items, shows contentText, and sets the content through StringUtils.decodeHtmlEntities. Its countdown timer logs ticks and the finish through q_2.i, and it guards the keyword request with StringUtils.isNotBlank. Elsewhere the adapter base now exposes createBinding and bindItem; the new GoodsAdapter overrides exactly those. Sibling activities import app.common.Utils and com.blankj.utilcode.util.LogUtils. With @Override on the old hook names, this file probably no longer compiles once the base class is renamed. Its string and logging imports point at names the other screens have dropped.

I'll make it a pure rename with no behaviour change. createViewHolder becomes createBinding, convert becomes bindItem, the StringUtils calls become Utils.decodeHtmlEntities and Utils.isNotBlank, and q_2.i becomes LogUtils.i. I could wrap the old names in a local shim, but that would keep a second vocabulary alive in one file when the other screens have moved to the new one. The bodies stay the same. That covers the type-0 branch, the context/isFinishing guard in onTick, and the ordering comment about adding the keyword before the request, which depends on the isNotBlank check staying where it is.

I still need to check that Utils really offers decodeHtmlEntities and isNotBlank with the same semantics. That matters most for whitespace-only keywords, which must still be treated as blank. I also need to confirm that LogUtils.i takes a single string. Other anonymous BaseRecyclerAdapter subclasses in the project need the same hook rename. A test should confirm that a whitespace-only keyword sends no request, a non-blank one sends exactly one, and type-0 items show decoded HTML entities with the header hidden.